On Android O and later, the trip notification from PingService is probably posted without a channel ID. The channel gets created, but the notification itself is not tied to it. Trip notifications should carry the trip channel so they are delivered and show up under that channel. The test should check this.

In PingService, on the newer-API branch, the code builds notificationChannel, sets a vibration pattern and registers the channel with notificationManager.createNotificationChannel. After that, builderNotification is probably never told which channel to use. The channel exists, but the trip notification with fixed id 1 may not belong to it, and on O+ a notification without a channel is likely dropped. I want the builder to take its channel from notificationChannel.getId(), right after the channel is created. I prefer this to repeating the ID string, because the builder then always follows whatever ID the channel was built with.

In PingServiceJobsTest the trip scenario already waits for notification 1 to appear. I will add an assertion that its channel ID equals the app_name string followed by "_trip". That pins the expected ID in the test, so a wrong channel fails there. I expect this to need an import of R. The exact channel ID construction in PingService still needs a look to confirm it matches that form.